Several Robolectric tests carry their own private copies of the same helpers. One walks a view tree to find the first WebView or ListView, and another lays out a RecyclerView to fetch a row. The copies differ slightly in form but do the same job. Each test should rely on one shared, type-generic lookup in the test support code, so that fixes land in one place and new tests stop re-pasting it.

In WebPageTest, findWebView recurses from the decor view. It returns the root if it is a WebView. Otherwise, if the root is a ViewGroup, it searches the children depth-first and returns the first match, or null. ProductOrderTest has the same walk written as a single for-loop whose condition includes the instanceof check. ShoppingCartTest has an identical findList for ListView. SignedInFavoriteTest and TakeCouponTest each define the same row helper, which measures and lays out a RecyclerView at 1080x1920 and returns the row at a position. testsupport.Views already exists as the place for screen lookups, so I'll add a generic find(View root, Class<T> type) there, plus row.

Using a Class token with isInstance and cast keeps the depth-first, root-first, null-when-absent behaviour that every copy had, while covering any view type, so one method replaces findWebView and findList. In WebPageTest I delete findWebView, drop the now-unused View and ViewGroup imports, and call find(decorView, WebView.class) with a static import. The existing assertion on the last loaded URL still pins down that the same WebView is found. The other tests get the same treatment.